The date validation in GiftsFragment and the percentage code in RecoveryReportAdapter are cluttered with casts that do nothing, such as casting a string to CharSequence just to call length(). This makes the code harder to read. Remove the noise and keep the behaviour exactly as it is.

In the gifts date check, fromDateNo and toDateNo are each cast to CharSequence before length() is called. I believe both are already strings, and length() is defined there, so the cast adds nothing and I can call length() directly. I still need to confirm their declared types before I drop the cast. The empty check stays as it is: the first empty field gets its error and takes focus, the from-date first and then the to-date. The error texts do not change.

RecoveryReportAdapter has the same kind of clutter. It casts to double a value that doubleValue() already returns as a double. Removing that cast leaves the division, the greater-than-zero check and the "%.2f" formatting exactly as they were. I am not touching the other casts, such as those on setError strings, so the edit stays small. Any test should confirm that the error for an empty field and the formatted percentages come out the same as before.